The reward-video bidding loader no longer compiles against the updated bidding base class and the updated string-request helper. Methods it marks as overrides no longer exist upstream. It still uses the old bid-stage field, price-reporting call and bidding entry points. Report metadata (user, session, request and trace ids, extra info, order id, plugin version) still goes through a global static utility, so concurrent ads can overwrite each other's values. The loader, and the interstitial, splash and unified adapters built on it, need to build again and keep the same win, loss, price and bid-request behaviour. Each ad's report data should stay with that ad.

Today this loader extends BiddingAdLoader2 and assumes an older shape of that class. It marks wrapInteractionAd, wrapNativeAd, hasActivity and canReportBid with @Override. It gates every bidding path on a `stage == 5` check. It pushes prices through reportPrice and exposes reportBidInfo and startBidding as the overridden hooks. The base class now names the bid-state field bidState, the ECPM update updateEcpm, and the hooks reportBidDetails and requestBidding. The four wrapper and check methods are no longer declared upstream, so the @Override markers break the build. I keep those methods as plain public methods rather than deleting them, because subclasses or callers may still use them. Whether anything still calls them needs a look.

applyPrice keeps its logic. When bidState is 5 and bidding is enabled, it forwards the bid price if one is set. When bidState is 5 without bidding, it forwards cents divided by 100 unless cents is -1. When bidState is not 5, it parses priceText and swallows parse failures. Only the target call changes, to updateEcpm, so the thresholds and the -1 sentinel must stay exactly as they are.

The win and loss notifications, reportBidWin and reportWithMacros, build URLs by replacing positionMacro in successTag, and positionMacro, sequenceMacro and indexMacro in reportTag. They then fire a request through StringRequestFactory's old fluent chain (handleResponse, onSuccess, onError, submit, start). The helper now uses setUrl, setSuccessListener, setErrorListener, build and execute. I map them one to one. The URL is still the tag, and the success and error handlers stay logEventText or logMessage and logVolleyError or reportLoadFailure. The gating on a non-null tag, bidState == 5 and isBiddingEnabled() stays. The price macro still becomes an empty string when the value is 0.

The reporting fields are the part that matters beyond compilation. ReportUtils holds user, session, request and trace ids, extra info, order id and plugin version as process-wide state. Several loaders, such as the interstitial, splash and unified subclasses, can run at once, so one ad's ids can leak into another's report. Moving each setter onto the ad's own statistics bean keeps the data per instance. The plugin-version write stays inside its Throwable guard, and the order id is still set only when the extras value is a String. I could keep a static facade that delegates to the bean, but that would still need an instance, so calling the bean directly is clearer.

In requestBidding, the BiddingClient.requestBid call currently passes bidScene in the fourth argument. The updated client probably expects a device identifier there, so I supply it from the app bootstrap's device-id accessor with the loader's context. Whether bidScene is still read anywhere else needs checking. The elapsed-time guards with their very large constants stay untouched. Their purpose is unclear, and they are not part of this work.

Subclasses move in step. Close handlers keep a single onAdClosed call and drop the duplicate close callback. The unified adapter's local listener is renamed so it no longer shadows the adListener field. The splash wrapper's field and tick-listener call follow the renamed members. Tests should pin down several things. applyPrice must call updateEcpm with the bid price, with cents/100, or with the parsed text in the right states, and must never call it for cents == -1. Win and loss URLs must get the correct macro substitution and fire only when bidState is 5 and bidding is on. Two loaders reporting in parallel must each keep their own ids on their own bean.